When checking a class student's state from the class search screen, some outcomes leave the loading spinner up forever and the screen never learns the check is over. A no-data response, and some no-network cases, should end the spinner and count as a failed check, so users aren't stuck.

Right now `checkClassStudent` calls `onShowLoading()` before `queryClassStudentState`. `noDataCallBack` does nothing, and its comment even says the spinner stays up. `noNetCallBack` only hides loading and reports `onClassStudentCheck(false)` inside one branch of its existing condition. When that condition is false, it also does nothing. Both paths leave the view stuck in a loading state with no result.

I'll handle both the same way the existing no-network branch does. Guarded by `!released`, I hide loading and report `onClassStudentCheck(false)`. For `noNetCallBack` I'll add an else branch to the existing condition rather than rewrite it, so the current path keeps working as it does. Checking `released` matters because the callback can fire after the presenter is torn down. I'll also update the comment on `noDataCallBack`. A test should drive each callback, including the no-net case outside the existing condition. It should assert that loading is hidden and that the check reports false. It should also check that nothing reaches the view once the presenter is released.